In the map-based find-attraction screen, the code that handles a custom POI option with a location no longer matches the map listener and marker view classes it relies on. It needs to line up with them again so the screen builds and keeps working: clicking a POI marker's info window should still be handled, and the marker icon should still be rendered from the custom POI marker view.

When MapOptionObserver gets a value with a non-null latLng, it sets an info-window click listener on mapFragment.mMap and adds a marker at that position. The listener is an InfoWindowClickObserver built from the fragment. The marker icon comes from a CustomPOIMarker filled through setView(value), whose view is read with the .view property and turned into a bitmap by FunctionService.getBitmapFromView. Around this file, the marker-related code is being aligned with other names: the TSDMarkerService constructor now takes mContext, mMap, mClickMarkerListener and mClickInfoWindowListener. This observer probably has to follow those same names.

So I switch the listener to ItineraryMapListener(fragment) and read the view through getView(). I still need to confirm that CustomPOIMarker exposes getView() as a function and not a property, since Kotlin would otherwise resolve .view. I also need to confirm that ItineraryMapListener accepts this fragment and implements OnInfoWindowClickListener. The marker flow stays the same. A test should check that clicking the info window of a latLng option reaches the listener, and that the marker icon is built from the filled view.